The board view no longer builds against the reworked host and word-puzzle interfaces. Host helpers for creating paint resources, loading images and starting repeating timers have been renamed. The puzzle's bucket list and the bucket counters have also been renamed or changed in meaning. I want the board view updated so it compiles again and behaves as before. Bucket progress must still read "solved/total", with the right total for strict and non-strict buckets, and placeholder letters must still appear in empty buckets. Clearing the selection should also drop the border decoration.

The board view calls the shared host for several things. It creates the normal and hint backgrounds through a colour factory and loads the long button, the socket and letter tiles, and the border decoration through a bitmap loader. It starts the 50 ms hint pulse through a schedule call. For layout mode 6 it reads word buckets from the puzzle. Each bucket entry exposes solved, total, totalWithExtras and placeholder. The host and puzzle classes have moved on, so every one of these calls and field reads except total now points at a name that no longer exists. Sibling screens are being moved to the same host names, for example createPaint and scheduleRepeating.

Most of this is a mechanical rename. The bitmap loader becomes loadImageFile with the same path and size arguments. The repeating timer becomes scheduleRepeating with the same 50 ms interval and repeat flag. The background factory becomes createRect with the same four numbers. That name is unclear for something that used to be a colour, so I should check that the resulting type still fits normalBg and hintBg and is still used as a background colour. In mode 6 the board now reads getActiveBuckets instead of getBuckets. I should confirm with the puzzle class whether "active" means a narrower set. If it does, the slot count and layout may shrink, and the draw loop must not assume the old size.

The bucket fields need the most care, because one name is reused with a different meaning. The old total, the count a non-strict bucket needs, is now expected. The old totalWithExtras, which strict mode shows, is now called total. So the skip condition becomes "strict, or solvedCount below expected". The counter label shows total when strict and expected otherwise. If I renamed total to total blindly, non-strict buckets would show the extras count, and the search would stop at the wrong point. The placeholder text is now sampleText and keeps the same rule. It shows only when the bucket has no records, its length differs from activeCol and it is not highlighted, or whenever manage is set. The fallback into wordText is unchanged.

clearSelection used to clear both the background image and the foreground image. The border decoration is the overlay this view manages itself. Its loader already nulls it when the view is dimmed, when the margins are too small, or when usesSocketTiles is false. So clearing the selection should null borderDecor directly instead of going through the foreground setter. The next layout pass reloads the decoration if the conditions still hold, because the loader reloads whenever borderDecor is null. I still need to check whether anything else depended on the foreground image being cleared here.

Edge cases. The tile reload condition is unchanged. It fires when the cell size changes or when socketTile or tileImage is null, and mode 6 still uses the edged letter tile. The long button still reloads only when it is missing or the target width changed. The hint timer is still assigned to both timer and pulse, so cancelling still works.

A test should pin down the bucket counter text. For a non-strict bucket it should show solvedCount over expected. For a strict bucket it should show solvedCount over total. It should also check that a fully solved non-strict bucket skips the placement search. Another check: the placeholder glyphs come from sampleText when the bucket is empty, and are suppressed when the bucket length equals activeCol. Finally, after clearSelection, borderDecor should be null and be reloaded on the next size computation in modes that allow it.